The receipt printers take the same "days until the invoice deadline" value under different parameter names. The Bluetooth printer and the Xgd printer call it overdueTime, and the LanDi printer calls it day. Other local names around the app are also vague, such as first, s, multiply, year1 and view1. I want consistent, descriptive names so the printer entry points read alike and the code is easier to maintain, with no change in behaviour.

In XPrinter, initPrinter takes an int overdueTime and passes it to getPrintByte. getPrintByte then hands it to getEndDate to build the "开票截止日期" line. The name suggests a time or duration that is already overdue. What the value actually holds is a count of days that getEndDate turns into a deadline date. The LanDi printer already calls this argument day, and the callers that compute the end time work in days too. So I rename the parameter to day in both initPrinter and getPrintByte, not to something new like daysUntilDeadline. That matches the existing convention and keeps the three printers in step. Only the name changes. The Bluetooth check, the alignment bytes, the BigDecimal setScale(2) behaviour and the printed text all stay exactly as they are.

The same pass touches other files. The Xgd printer gets the same rename. Elsewhere, vague locals get meaning-bearing names: the LanDi step becomes bodyTextStep, first becomes data, the lambda parameters become selectedYear and monthOfYear, and multiply and s become taxRate and remark. In InvoiceMakeActivity I also drop the redundant reassignment of printPrice after delete, since StringBuilder.delete mutates in place. These are parameter and local renames, so call sites should need no edits, but I'll still check them. A test only needs to confirm that the printed deadline line and amount text are unchanged for a given day value.